The test host has two ways of reaching the backend. Requests through the loopback front server are forwarded one way, while the helper that posts a JSON request straight to an endpoint opens its own HTTP connection to the backend's base URL. The two paths can drift apart, and the endpoint prefix is spelled out in several places, once as a bare character count. Direct calls should reach the backend exactly as forwarded front-server requests do. The endpoint prefix should be defined once, so a change to it cannot leave the host inconsistent.

Today the host lazily starts the backend and a front HttpServer with a context at "/public/plapi/". That handler decodes the path and strips the first 14 characters to get an endpoint name. It looks that name up in the canned answers map and otherwise hands the raw path and body to pass. The same literal is repeated when setting the potluck.server property. The direct-request helper is separate. It builds the RequestData JSON, then uses HttpURLConnection against backend().baseUrl() + endpoint, writes the body, and parses the reply. That is a second forwarding route which probably does not match what pass does with a prefixed path.

I'll hold the prefix in one constant, API, and use it for the context, the property, and the strip length. API.length() equals the old 14, so canned-answer keys still match. The direct helper will call pass with API + endpoint and the encoded body, then parse the bytes as UTF-8 JSON. That gives it the same path shape the front handler forwards. I keep a bare backend() call first, because the helper relies on it to make sure the server is started before pass runs. I'm not routing the helper through the front server over HTTP. That would add a network hop, and the helper would also start consuming canned answers, which it does not do now.

Exceptions from pass still end up wrapped in AssertionError by the existing catch. Whether HttpURLConnection, URL and InputStream imports become unused still needs a look. A test should post through the direct helper and get the backend's real JSON reply. It should also check that a canned answer registered for an endpoint is still returned through the front server.